The generated injection factories declare the provider contract through a cryptic short type name, `b`. That is unclear, and at least one other factory already refers to `Factory`. The remote-config provider factory should declare the same readable factory contract as its siblings, so the injection code is consistent and easy to follow.

Right now CommonModule_ProvideRemoteConfigProviderFactory implements b<RemoteConfigProvider>, imported from i.b.b, alongside i.b.d. The name b says nothing about the role, and it is unclear what it is. Its neighbours such as CommonModule_ProvideOttoBusFactory and the UiModule factories are moving to dagger.internal.Factory. I want this class to match, so every factory in the commons injections package declares one recognisable contract. The i.b.d import stays, because the class probably still uses it to null-check the module's return value.

The change is only to the import and the implements clause. contextProvider, module and the class comment that says no instance is kept all stay as they are. I should still confirm that get() keeps satisfying whatever Factory requires, and that nothing else refers to this class as a b. A test should pin down that the component still builds and that get() returns the module's RemoteConfigProvider for the supplied Context.